The generated view-binding classes for the onboarding screens, remote cast and screen mirror depend on an in-project `j1` package. That package supplies its own binding interface and child-lookup helper, and in some files these have unclear names (`a_2`, `b_2`). As a result, the bindings do not implement the standard AndroidX `ViewBinding` type. Code or libraries that expect `androidx.viewbinding.ViewBinding` cannot accept them. We want every binding to use the AndroidX view binding library directly, with the same views bound, the same checks in the same order, and the same missing-view reporting as today.

Each binding class currently implements an interface from the `j1` package. Depending on the file, it is either `ViewBinding` or `a_2`. Each `bind` method resolves its views through a `j1` helper, either `ViewBindings.findChildViewById` or `b_2.a`, and passes the id first and the root view second. The lookups sit inside a labelled `missingId` block. The local `id` is assigned before each lookup, and the block breaks on the first null, so whatever follows the block reports the view that actually failed. In the secondary onboarding binding, that means fifteen lookups in a fixed sequence, from `adLay` through `viewPager`.

The problem is not the logic but the dependency. These types live in a local package with opaque names, so the bindings are not interchangeable with the AndroidX `ViewBinding` that the rest of the Android ecosystem uses. I want the imports to point at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Where a file used `a_2` and `b_2`, the `implements` clause has to change as well.

A plain import swap is not enough. The AndroidX `findChildViewById` takes the root view first and the id second, the reverse of the current calls. If I only change the import, `(id, rootView)` fails to compile, because an `int` is passed where a `View` is expected. So every call site must become `findChildViewById(rootView, id)`. I considered a local shim that keeps the old argument order and forwards to AndroidX. I am rejecting it because it would just rebuild the indirection I am trying to remove. The AndroidX method is generic on its return type, so the uncast assignments still type-check. The explicit casts in the remote cast binding become redundant but remain harmless, so I leave them rather than widen the edit.

Several things must stay exactly as they are. I keep the order of lookups, the assignment of `id` before each call, and the `break missingId` structure, because reordering changes which id a broken layout reports. The onboarding binding obtains `mainOnBoarding` by casting `rootView` itself rather than looking it up. That matters because the AndroidX helper searches the root's children and not the root. I still need to confirm that the `j1` helper behaved the same way. If it also matched the root itself, some id that refers to a root could start coming back null. From the layouts and the root cast, that is probably not the case here, but I will check.

The change also reaches beyond this file. Every other binding that imports from `j1` needs the same import, `implements`, and argument-order treatment, whichever naming variant it uses. I need to confirm that the module's build actually provides the AndroidX viewbinding artifact, either through the view binding build feature or an explicit dependency. Once nothing references the `j1` binding types, I need to check whether that package has other users before deciding whether it can go.

A test should inflate each affected layout and call `bind`. It should assert that the resulting object is an `androidx.viewbinding.ViewBinding`, that `getRoot` returns the inflated root, and that every public field is non-null and is the expected view. A second case should bind a layout with one required view missing. It should confirm that the failure names that view's id and not an earlier one, which pins down both the argument order and the preserved lookup sequence.